One physical shake of the phone opens the nearby map screen several times. The accelerometer sends many strong readings during a single shake, and each one counts as a new shake. A single shake should open the map exactly once, while a later deliberate shake should still work.

Right now the listener in HoauAppApplication takes the absolute x, y and z values. Any reading where one axis is above 14 posts a delayed Runnable on mHandler. A shake is a burst of samples, not one reading, so a single motion triggers that post once for every strong sample. The screen behind it then gets launched repeatedly. There is no notion of "already handled".

I'll keep a timestamp field, mShakeQuietUntil, taken from SystemClock.elapsedRealtime(). I use that clock because it is monotonic and does not jump when the wall clock changes. A reading counts only if it is over the threshold and now is at or past that time. When it counts, the quiet window moves one second ahead, and later samples in the burst are ignored. The field starts at zero, so the first shake always passes. The test should send one strong sample and then the shake helper. It should check that the first started activity is NearMapActivity_ and that no second activity follows.